The practice screen's fragment is written against one-letter methods such as b(), h(), a(Menu), c(Bundle) and d(Bundle) instead of the standard Fragment API. Its lifecycle and menu methods are probably not real overrides, so view binding, the quiz and champ menu items and the reset refresh cannot be relied on. The fragment should use the ordinary Fragment calls. That way it binds its views and text-to-speech once the activity exists, shows the quiz and champ menu items, and redraws the table after a reset. Behaviour should otherwise match what the code intends today.

PracticeFragment does everything through short methods whose names are unclear. b() is passed to TextToSpeech and TableGame.initTts and has findViewById called on it, so it acts as the host activity. h().invalidate() redraws the fragment's root view. a(Menu) makes action_quiz and action_champ visible. c(Bundle) and d(Bundle) do the work of onCreate and onActivityCreated, and both call b(true) to turn on the options menu. The reset path calls d().a("practice"), then ft.a(frg), ft.b(frg) and ft.a(). By their order and use, these look up the fragment by tag and then detach, attach and commit it. None of these names match android.support.v4.app.Fragment, which the project's other fragments probably extend. So the code either will not build or the framework never calls these methods.

I want each call mapped to the Fragment or FragmentTransaction method it stands for, judged by how the code uses it, and no change in behaviour. I map b() to getActivity() rather than getView() so that view lookups and the TextToSpeech context stay exactly as they are now. Swapping to getView().findViewById in bindViews would be neater. But it would quietly change which hierarchy is searched, and that is a separate decision. h() maps to getView(), which is what invalidate needs. a, c and d become onPrepareOptionsMenu, onCreate and onActivityCreated, each still calling its super. b(true) becomes setHasOptionsMenu(true). I keep the call in both onCreate and onActivityCreated because the current code has it in both. The repeat does no harm, and tidying it up is not the point here.

On the reset branch, the order matters. It has to be findFragmentByTag("practice") first, then beginTransaction, then detach, then attach, then commit. Detaching and reattaching the same fragment is the usual way to force a fresh view. The two transaction calls map to different methods, so I must not swap them. ft.a(frg) is detach and ft.b(frg) is attach; the no-argument ft.a() is commit.

There are some edge cases. findFragmentByTag returns null if the fragment was not added under the tag "practice", and detach(null) would then fail. The activity that hosts this screen still needs a look to confirm it uses that exact tag. getActivity() and getView() are only non-null while the fragment is attached and its view exists. bindViews runs from onActivityCreated, so that holds there, and the click handlers only fire while the view is on screen. The code after the reset transaction is not shown here and should be checked for further use of getView() or getActivity(). onPrepareOptionsMenu assumes the menu resource defines action_quiz and action_champ. Otherwise findItem returns null.

The same renaming is needed in the other fragments that use the short forms. TablesArrangeFragment's setupViews uses b().findViewById throughout. ResultFragment uses b(), h() and d(Bundle). The activity that creates these fragments, its drawer and the tags it registers fragments under must agree with the names used here.

A test should check three things. First, creating the practice screen runs onActivityCreated, binds all ten prompt and answer rows, and sets the click listeners on the next, previous and reset buttons. Second, the options menu shows the quiz and champ items while this fragment is active. Third, pressing reset resets the boxes, shows the table for TableGame.questionCount, and then detaches and reattaches the "practice" fragment without a crash, leaving the refreshed table on screen.